On the unique seekers dashboard, switching filters quickly can leave the list wrong. A slower response from an earlier filter can arrive after the newer one and overwrite it, or mix its rows into the current results. When the request fails, the shimmer placeholder keeps spinning forever. The list also doesn't visibly clear when a new filter starts loading. Separately, the feedback dialog timer keeps running after the screen is closed and can fire against a destroyed activity. The list should always reflect the latest filter, loading should end on error, and closing the screen should cancel pending feedback prompts.

Right now each filter change calls resetRecyclerViews, shows shimmer_listing, and fires a Volley StringRequest to the seekers leads endpoint. Every response that comes back is handled the same way. It hides the shimmer, parses the data and fills rvJObjectList, whether or not it belongs to the filter the user is looking at now. Nothing ties a response to the request that produced it, so out-of-order replies win. The error listener only calls showVolleyErrorResponse, so the shimmer stays visible after a failure. resetRecyclerViews clears the backing list and calls removeAllViews on the RecyclerView, but it never tells the adapter. The adapter probably still reports stale item counts until the next notify.

The simplest fix is a monotonically increasing counter, seekerListRequestId. Each fetch captures its own value in a final local, and the listeners compare it with the field. A success from a superseded request returns early, before touching the shimmer or the list. On error, I only hide the shimmer if the request is still current. That way a stale failure doesn't hide the loader for a newer request that is still in flight. I still show the error message either way, which seems acceptable. Cancelling requests through a Volley tag would also work, but it depends on how the queue is reached from this activity. A cancelled request is never delivered once cancel runs on the main thread, but the id check does not depend on reaching the queue, so it is the more direct guarantee. In resetRecyclerViews I'll call notifyDataSetChanged on dashboardUniqueSeekerAdapter when it exists, since it may still be null on the first load.

The feedback prompt uses an anonymous new Handler().postDelayed from feedbackDialogHandler. Once posted, there is no way to cancel it. I'll keep a single feedbackHandler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, dropping the pending runnable and anything else posted to it. The field is initialised at construction time on the main thread, so it binds to the main looper as before.

A test should fire two filter requests and deliver the first response after the second. It should then assert that the list holds only the second result and that the shimmer is hidden. Another should trigger an error on the current request and check that the shimmer goes GONE, while a stale error leaves a pending request's shimmer visible. Finally, destroying the activity before the delay elapses should mean the feedback dialog never appears.